The composable and callback lambdas in the app do not return the standard Kotlin unit value. Every path in the toolbar action switch, and in many other click, state and draw actions, hands back u4.m_2.a, an object whose meaning is unclear from its name. Some classes even mix it with kotlin.Unit.INSTANCE in the same method. All of these lambdas should return kotlin.Unit.INSTANCE on every path, skipped or drawn, so results are consistent, readable and match what Kotlin callers expect from a Unit-returning function.

Right now the big switch in ToolbarActions.e picks a variant, casts p1 to the composer and, in most variants, unboxes p2 into changed. If composer.N says nothing needs drawing, it calls composer.Q() and returns u4.m_2.a. Otherwise it draws a text through a7.b or an icon through w2_2.b and returns u4.m_2.a again. Variant 28 and the default branch skip p2 entirely and call showMessageLabel or showLoginLabel before returning the same value. So every exit path produces u4.m_2.a, and the Javadoc says exactly that.

The problem is that u4.m_2.a is an opaque name for what is clearly meant to be "no result". These lambdas implement g5.e_2, g5.a_2, g5.c_2 and g5.g_2 and stand in for Kotlin function types returning Unit, so the natural value is kotlin.Unit.INSTANCE. The mix is already visible in q3_2. Its inner lambdas return kotlin.Unit.INSTANCE while its outer method returns u4.m_2.a. A reader has to wonder whether the two differ. Anything that compares a result by identity against Unit would also see a different object. Whether u4.m_2.a is the same object underneath is unclear, and I'm not going to rely on it.

I could add a shared constant or helper and point every return at it, but that only adds another name between the reader and Unit. The code already uses kotlin.Unit.INSTANCE directly in q3_2, so writing that fully qualified value at each return is the smallest, clearest step. It also needs no imports in files that currently import nothing from kotlin. In ToolbarActionLambda, the local cached as unit also changes type from u4.m_2 to kotlin.Unit, so that its returns stay as they are.

The behaviour around the returns must not move. The casts still throw ClassCastException on a wrong type. A null p2 still throws NullPointerException on unboxing in every variant except 28 and the default branch. The skip path still calls composer.Q() before returning. The bit masks passed to a7.b and w2_2.b stay as they are: 262142, 262138 for the Delete label, 12, and 4 for the tinted icon. Only the returned object changes, on both the skip and the draw branch of each variant. The Javadoc sentence about the return value also needs to name the new value, as does the class comment in ToolbarActionLambda.

The same swap covers many other action classes, among them ClipboardCopyAction, ServerListItem, SelectionBarContent, ResetRunner, StateAction, ShareTextAction, DrawFunction, BlockFunction, StateUpdater and several short-named ones. Their logic before the return stays put. Afterwards I still need to search the project for remaining references to u4.m_2, including code that might compare a result against it. Only then can I decide whether that class can go or must stay for other users.

A test should drive ToolbarActions.e across the variants with a fake composer and check that the result is kotlin.Unit.INSTANCE by identity. It needs to cover both the case where N returns false, checking that Q was called and nothing was drawn, and the case where it returns true. Variant 28 and an out-of-range index such as 29 or a negative one should return Unit even with a null p2. Other variants should still throw NullPointerException for a null p2. Simple a() and f() actions such as StateAction or d1_2 deserve a similar identity check on their return.